The address manager rows still offer "set as default" and "delete" and show a default mark. The address model also carries province, district, street and default-flag fields that the app should no longer use. Each row should show only name, phone and full address, with edit as its one action. Nothing should keep depending on those extra fields. This keeps the address screens limited to what the app supports, and keeps the model from suggesting data the app relies on.

Right now AddrListBean maps address, distId, districtName, provinceId, provinceName and isDefault next to the fields the screens actually need. isDefault is the text "true" or "false", not a boolean. AddrAdapter reads isDefault to switch the row between "默认地址" and "设为默认". It wires the default and delete controls to post URL_POST_DEFAULT_ADDR and URL_POST_DEL_ADDR, and then posts AddressNewOne so AddrManagerActivity reloads. Once the row is reduced to name, phone, full address and edit, those getters lose their main reader. Leaving them in would only suggest the app still depends on them, so I drop the fields and accessors. I keep addressId, cityId, cityName, fullAddress, phone, userName, and the client-only isCheck that marks the selected address.

fastjson probably skips JSON keys that have no matching property, so server replies that still include the dropped keys should parse fine, but that is worth confirming. Before deleting the getters, I need to check every caller of getAddress, getProvinceId, getDistId and getIsDefault, especially wherever AddrCreateActivity prefills an edit. The adapter loses its networking, its EventBus import and the default and delete views. The tests stop depending on the raw add-address payload and on the deleted-address path. They should confirm that a selected row fills the checkout name from userName, and that rows bind name, phone and fullAddress correctly.